The report detail UI item gets its opens and clicks label strings through an unusual dollar-sign form of the generated resource class. The same pattern appears across the app. Resource references should use the standard nested R form, so the sources build reliably and read the way Android developers expect.

Right now BaseReportDetailUiItem imports R$string and calls context.getString(R$string.report_detail_opens_label, …) and R$string.report_detail_clicks_label. It is unclear why that form is used. In source, nested resource classes are normally reached as R.string, and a dollar-sign import probably fails to resolve against the generated R sources. The fix is to import the package's R and refer to R.string.report_detail_opens_label and R.string.report_detail_clicks_label. The format arguments stay exactly as they are: String.valueOf(report.opens().uniqueOpens()) and String.valueOf(clicksTotal()). So the displayed text does not change.

The same pattern runs through many other classes, with R$layout, R$id, R$dimen and R$color, so they all need the same sweep. One renderer pulls a colour from the uicomponents package, so I need to check that the app's merged R exposes that resource. The signup view uses its own module's R. A test should confirm the project compiles and that both labels still format the unique-open and click counts.